In LocationClient, the property holding the settings client is named just `client`, right next to `locationClient`. That makes it hard to tell which client is being used where. Rename it so its role is obvious when reading the settings-check code, with no change in behaviour.

LocationClient holds two Google Play services clients. One is `locationClient`, the fused location provider. The other is `client`, from `LocationServices.getSettingsClient`. The generic name `client` sits right beside `locationClient`. So when `client.checkLocationSettings(...)` appears further down, a reader has to look back at the declaration to know it is the settings client and not the location one. Renaming it to `settingsClient` matches the factory method it comes from and pairs naturally with `locationClient`. I prefer that to shorter or looser names.

The property is private, so nothing outside the class can refer to it. The only use I know of is the `checkLocationSettings` call that builds the `LocationSettingsRequest` with `setAlwaysShow(true)`. I should still search the class for any other `client` references before renaming. No public API or behaviour changes, so no new test is needed. Existing tests of the settings check should pass unchanged.